Many of our UI tests repeat the same runBlocking block to put the app in a "returning user" state: onboarding off, a last sync time set, and sometimes a stored profile. This copy-paste is noisy and drifts between tests. I want one shared, readable way to set up that state.

Right now DetailActionsTest's setUp, like InstallationsTest and FeedAndDetailTest, builds a DataStoreViewModel on fixture.app inside runBlocking and calls disableOnboarding and updateLastSyncTime. ProfileTest, SettingsTest, SchedulesAndNewsTest, OnboardingTest and SubmitFormTest do the same, with createUser("sgt_smith", SupabaseStandIn.LOCAL_USER_ID) in between. StandInFixture already owns app and helpers like viewModel and waitFor, so a returningUser helper there is the obvious home. It takes an optional profile name and creates the user only when a name is given, keeping the order disableOnboarding, createUser, updateLastSyncTime. A separate helper for each variant would split one idea in two.

Tests with extra setup keep it. SubmitFormTest still sets the branch and signs in with Google inside its own runBlocking, and OnboardingTest still signs in. In this file the runBlocking import goes away. In files that no longer use SupabaseStandIn, that import goes too. Other unused imports are probably worth checking. Behaviour should not change, so the existing tests passing as before is the check.